The security update screen crashes when it is launched with extras that lack the compulsory-update flag or the update type. A missing flag should be handled like an empty one, so the screen leaves cleanly. A missing type should produce the normal update prompt, whose skip takes the user home.

In `UpdateActivitySecurity`, when extras exist, `isCompulsory` and `updateType` come from `extras.getString` with no default. If the intent carries only `msg`, `isCompulsory` is null, and `isCompulsory.equalsIgnoreCase("")` throws before the bad-launch path can show the error toast and leave through `onBackPressed`. A missing `type` leaves `updateType` null too. It is probably dereferenced later when the screen picks which prompt to show, which I still need to check. I'll read both keys with an empty-string default through `getString(key, "")`. That sends a missing flag down the existing empty-flag branch, and a missing type falls through as a normal prompt. I prefer this to adding null checks at each use. I'll also update the comment to say "empty or missing".

The tests should pin two cases. An intent with only `msg` must leave, like the empty-flag case. An intent with `is_complusary_update` set to "no" and no type must show a prompt whose `txtSkip` click starts `ActivitySelectVideoLyricalClassData`.